The root screen and the status view need two lambdas they cannot get from the shared tag-dispatched lambda class today. One gives the root screen's initial handled-request state. The other is the status view's default retry, which does nothing. That class only builds the model enums' serializers and throws for any other tag. It also needs to fit the app's action callback type.

Today EmptyLambda implements kotlin's Function0 and switches on its kind byte. It returns RequestKind's, RequestState's and the other model enums' serializers, and for any unknown kind it throws IllegalStateException("no serializer for kind …"). The root screen wants a lazy initializer for its handled-request state, and showStatus wants a default onRetry that does nothing. Neither fits, and a new tag would hit the throw. Also, showStatus and its restart lambda take an ActionFn, so a plain Function0 cannot be passed as the default retry.

Rather than writing two more tiny classes, I'm having EmptyLambda implement ActionFn. It keeps the same zero-argument invoke, so the serializer callers probably still work, but that needs a look. I'm adding tag 28, which returns StateFactory.o(null), and tag 29, which returns kotlin.Unit.INSTANCE. The class doc should say what each tag is for. Tests should check that tags 28 and 29 no longer throw, that 29 gives Unit, and that the existing serializer tags and the default throw stay the same.